When someone opens the comment-writing screen, the star rating starts empty. Send stays disabled even after valid text is typed, until a star is tapped. The rating should start at one star, and Send should depend only on the text being 3 to 300 characters. The image-compression test should also exercise real bitmap handling.

Today the test for ActCommentCreate types "好玩的" and expects btnSend to stay disabled until rb.setRating(3) is called. So a rating is effectively required before sending. Users probably just want to write a short comment, and a rating of zero is meaningless anyway, since it already snaps to 1. I want the bar to open at 1 instead. The test should then assert that rb.getRating() is 1 right after opening. It should check the length boundary on its own: two characters keep Send disabled, three enable it, and 301 disable it again. The zero-snaps-to-1 check further down can probably stay. The screen's initial rating has to be set in the activity itself.

upTo4ImagesLargeOnesCompressedEachAPart builds a 600x600 picture and a 40x40 one and expects the large one to be compressed. Robolectric's default graphics shadows probably don't really decode or encode pixels, so I mark that test with @GraphicsMode(NATIVE). I apply it to that test only rather than the whole class, so the other tests keep the cheaper default. The avatar-cropping test elsewhere gets the same treatment.